In the writer partition thread, cleanup only happens when a partition finishes normally. If connecting, creating the data adapter or writing fails, the data adapter, the connection and the data source operation adapter are never torn down, so resources leak on every failed partition. Teardown should always run, in reverse order of setup. Each partition's adapters should also work on the partition's own cloned operation rather than the shared one.

Right now `call` creates `dsoAdapter` from `rop` and calls `init()`. It then creates and connects `rconn` and builds `dataAdapter` from `rconn` and `rop`. Teardown (`dataAdapter.deinit()`, `rconn.disconnect()`, `dsoAdapter.deinit()`) runs only at the end of the success path. Any exception from `connect()`, `createDataAdapter` or the write work skips all of it. Both adapters are also handed `rop`, even though a per-partition cloned operation, `clonedASOop`, is probably prepared just above for this partition's settings. I switch both factory calls to `clonedASOop` so the adapters see that partition-specific state.

For cleanup, I move `rconn` and `dataAdapter` declarations before a try block, initialised to null, and wrap everything from `createConnection` through the write work in it. One flat finally with three calls would let an exception from `deinit` skip `disconnect`, so I nest the finally blocks instead. Each step then runs even if the one before it throws, and the order stays data adapter, connection, dso adapter. The null checks cover a failure before the connection or data adapter exists. `dsoAdapter.init()` stays outside the try: if it fails there is nothing set up yet to release. A known edge is that an exception thrown during teardown will hide the original one. Tests should make `connect()` and `createDataAdapter` throw and check that `dsoAdapter.deinit()` and, where relevant, `disconnect()` are still called. They should also check that a throwing `dataAdapter.deinit()` still leads to a disconnect.